The comment on the ObserveFeedbackGroupsFailed handling in FeedbackHandler describes the wrong condition for when the error is only published as an effect. It should describe that case correctly, so that readers do not misread how feedback-group errors surface to the user.

When ObserveFeedbackGroupsFailed arrives, the handler first copies the state with mask 5. Its comment says that mask keeps count and loadingProcess and clears only the refresh flag. The handler then branches on FeedbackStateKt.isLoading. In the true branch it publishes FeedbackEffect.ShowError with the event's error; per the comment, the other branch stores an ErrorStatus. The comment above the branch calls the true case "while still loading", but the branch is meant for the situation where lists are already shown. There, a transient effect makes sense rather than replacing the screen with an error status. I still want to check what isLoading actually tests, to confirm the wording matches, since the name alone is misleading.

This is a comment-only correction. I am not renaming isLoading or changing the condition, because the behaviour itself is not in question here. A test could pin down both branches: an isLoading state publishes ShowError, and the other path stores an error status.